Two things misbehave in the extras. In the owned-branches list, tapping a branch does make it the worn one, but the tick stays on whichever box had it before, so the list contradicts what is actually worn. And after going from a level back to the menu, the level's music is only paused instead of stopped, so it probably still counts as active. The tick should follow the worn branch, and leaving a level should stop its music and leave only the menu music running.

Today `BoxSkin.clickOwned` only passes the given runnable to `ActionUtils.onClick`. The callback records the new choice, such as `UserData.get().shop.idBranch`, but nothing redraws the other boxes, so the "tick" actor stays where it was. On the sound side, `GameScreen.hide` calls `Sounds.gameMusic.pause()`. Pausing probably leaves the music flagged as active, so after `game.menu()` both tracks can look live. `LoseScreen.show` pauses the same way, even though its comment says the music is stopped.

I could make every owned view refresh its boxes inside its own callback. Doing it once in `clickOwned` covers all owned views at no extra cost. Before running the callback, I walk `getParent().getChildren()`, call `update(false)` on each sibling `BoxSkin`, then call `update(true)` on the tapped box. This assumes the box is still attached to a parent when it is tapped, and it skips children that are not `BoxSkin`. For the music, I switch `pause()` to `stop()` in both `GameScreen.hide` and `LoseScreen.show`. After that, leaving a level or losing one always ends the game track.

In ExtrasTest I buy branch 4 through its video button, open OWNED and tap box 3. A small `owned(id)` helper looks the box up in `BranchOwnedView`. The test checks that `idBranch` is 3, that the tick is visible on box 3 and hidden on box 4, and then returns to SHOP so the background steps still run. In the pause-sound test, after `game.menu()` it asserts that `Sounds.gameMusic.active` is false and `Sounds.menuMusic.active` is true.